The local names in the MD5 helper's `md5` method are misleading or misspelled. The result is called `cacheKey` in a general-purpose hashing utility, the digest instance is called `e`, and the builder is `bloder`. The method should read clearly without changing its output, so that future readers don't misread what it produces.

`md5` returns null for a null or empty key. Otherwise it hashes the UTF-8 bytes of the key with `MessageDigest`, appends each byte as hex with a leading zero for values below 16, and returns the string, or null if MD5 is unavailable. The logic is fine, but the names get in the way. `cacheKey` suggests the method exists only for caching. `e` is the usual name for an exception, and here it holds the digest, right next to a catch clause that also binds `e`. `bloder` is a misspelling. I'm renaming them to `result`, `digest` and `hex`. The byte loop and the null returns stay as they are.

This is a pure rename, so nothing outside the method should be affected. Any callers keep the same signature. A nearby rule checker gets the same kind of cleanup, where a resolved JSON object called `key` becomes `target`. A test should pin the known digest of a sample string, including a byte below 16 so the leading zero shows up, plus the null and empty inputs.